The scene layer's fields and the render-state class have misleading names. The lights are called "overlays", the scene nodes "lock", the cameras "routes", and the spot cutoff "shininess". Rename them so the code reads as what it does, which makes the rendering and teardown logic easier to maintain.

Today the Actor teardown disables every enabled RenderState in world.overlays through world.projection.disableLight, but only when world.hasFlag(1). It then clears lock, overlays and routes and nulls selectedRoute. Those names hide what the objects are. The overlays are OpenGL lights: SceneRenderer calls glLightfv on them, and it feeds the field named shininess to GL_SPOT_CUTOFF and the field named light to GL_SPOT_DIRECTION. The routes are cameras, and the lock is the list of scene nodes. I'm renaming them to Light, lights, cameras, camera, nodes and renderer. I'm not adding a wrapper or alias, because the fields are public and a clean rename keeps one name per concept.

Behaviour must stay identical. The flag check, the order of disabling before clearing, and the nulling of the active camera all stay the same. Every user of these fields has to move in step: SceneRenderer, RouteLayer (including addCamera and selectCamera), GameBoard, and probably other files. A test should check that teardown still disables only enabled lights, and only when flag 1 is set. It should also check that the nodes, lights and cameras collections end up empty and the camera is null.